The binding class for the area settings screen, ActivityAreaSettingsBinding, is typed against an interface named c2.a_2, and every child view lookup in bind goes through a helper called x3.a_2.O. Nobody can tell from these names what contract the class meets or what the lookup does. Other binding classes in the app are being moved onto the standard AndroidX view binding contract. This one should match them, so that it reads like ordinary generated binding code and can be passed wherever the standard binding type is expected. Its lookup order, null checks and casts should stay as they are.

Today ActivityAreaSettingsBinding implements c2.a_2, and its bind method resolves ten children through x3.a_2.O(rootView, id). The lookups run in a fixed order: floor_tv, icon_iv, line_1 to line_3, name_et, title_1 to title_3, then toolbar. Each result is tested for null before the next lookup, so the first missing view stops the chain. The typed results (DrawableTextView, ImageView, EditText, TextView, AlnonixToolbar) are cast directly, while the three line views stay plain View with no cast. Near the end there is also a cast of the root to ConstraintLayout.

The names themselves are the problem. It is unclear what c2.a_2 and x3.a_2.O are, and a reader has to guess that one is the binding contract and the other a find-child-by-id helper. The neighbouring bindings show the target. ActivityTaltatroAreaSettingsBinding, ViewDeviceNormalAddShowBinding and ActivityHomeSettingsBinding are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I make this class implement androidx.viewbinding.ViewBinding and route each of the ten lookups through ViewBindings.findChildViewById, using the same id variable and the same rootView.

I write the fully qualified names inline rather than adding imports, as ViewDeviceNormalAddShowBinding does for its lookups. That keeps the edit to the implements clause and the lookup call sites. There is a catch: if some other import in this file still refers to a simple name ending in a_2, it has to be checked and dropped, or it will clash or sit unused. I also considered keeping x3.a_2.O and only changing the interface. That would leave the odd helper behind and make this file unlike the others, so I change both together.

Behaviour should stay identical. findChildViewById returns null when the id is not found, so the null checks and the missing-id path still work as before. The cast on name_et can still throw ClassCastException if a view with that id is not an EditText, and the same goes for the other typed lookups. The line views take any view type. The root cast to ConstraintLayout is not touched. Whatever getRoot and the rest of the class did to satisfy c2.a_2 probably carries over, because the standard ViewBinding asks only for getRoot. I still need to confirm that c2.a_2 had no further members that callers rely on, and find any callers typed against c2.a_2 that must now take the AndroidX type. The project also needs the viewbinding artifact on its classpath, which the other bindings already assume.

A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields match the children. It should also take a layout missing, say, title_2 and assert that bind throws and names that id, since the chain stops at the first missing view. Finally it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.